When an xlet runs on the host platform, its default HScene is not shown properly with a transparent background. Frame disposal at deactivation can also deadlock against the AWT event thread. The xlet's scene should appear with its focused button, and deactivation or a title change should dispose the frame without hanging.

The constructor of HSceneFrame sets a background colour with zero alpha, but AWT only lets an undecorated frame be translucent. So the frame has to be marked undecorated before setBackground is called. Otherwise setBackground throws an IllegalComponentStateException, and the scene probably fails to show. Setting it in the private constructor covers every frame made, because it happens before the frame is ever made displayable.

dispose() is synchronized on the frame. Window.dispose waits for the event thread, and that thread can take the same frame lock through Frame.getState. Holding the monitor across super.dispose can therefore deadlock. I'm dropping the synchronized keyword rather than narrowing the locked region, because deactivate already serializes the callers, and the activated flag still makes repeated calls do nothing. I should still check that no other caller reaches dispose concurrently. The host tests should pin this down: title selection shows the button visible and focused, and a title change or stop ends with the app destroyed instead of hanging.